The storage-permission callbacks across the app are written against an unreadable utilcode interface, com.blankj.utilcode.util.e_2.e_3, with callback methods named a() and b(). The search option listener in My Files also routes through a local Router wrapper. We want the callbacks to use the library's real permission callback type with meaningful granted/denied methods, and the search screens to open through ARouter directly. The code should read clearly and build against the actual library API.

Right now SearchOptionListener asks PermissionHelper.requestStorage for access and passes an anonymous e_2.e_3. Its a() method opens either "/lanbemex/searchInternal" or "/lanbemex/searchPhone", depending on the action chosen before the request. Both routes pass the extra "action" = "search" and call navigation(fragment.getActivity()). Its b() method shows a warning toast with R.string.mf. The type and method names say nothing about what they do. The same pattern repeats in PairedRunnableCallback, StoragePermissionCallback, the welcome callbacks, ReadPdfPermissionCallback, CreateFirstPdfCallback and TakeOnePhotoPermissionCallback. So every one of them moves to PermissionUtils.SimpleCallback, with a() becoming onGranted() and b() becoming onDenied(). PermissionHelper.requestStorage's parameter type probably has to change to match, which still needs a look. Some of those files also import ToastUtil from inconsistent packages, and those imports get aligned to toast.ToastUtil.

In this listener I also swap Router.getInstance() for ARouter.getInstance(), because the builder calls are plainly ARouter's API. StoragePermissionCallback keeps using Router.launch, so I am not removing the router package outright. Behaviour must not change: the action is still captured before the request, the same two paths and the "search" extra are sent, and a denial still only toasts. A test should check that granting with action 0 navigates to searchInternal, action 1 to searchPhone, and that denial starts no navigation.